The home screen activity is hard to read and review. Its network method is called fetchNearbyUsers, yet it only fetches the user's data, balance and coin settings through the fetchUserData API call. The gender filter dialog names its selection boxes girlAll, girlFemale and girlMale. The camera is started with a bare 1. Explicit casts clutter every view lookup, and an unused local variable sits in a try block. I want these names and expressions to say what they mean, with the screen behaving exactly as it does today: same requests, same dialogs, same camera and same filter state.

Right now the activity calls fetchNearbyUsers(longitude, latitude) from two places: after a location is resolved, and from setupDrawer during bindViews, before any location is read. The method shows a progress dialog and calls the API's fetchUserData with the data-fetch URL, user id, longitude, latitude and package name. Nothing in it deals with nearby users. That name misleads anyone reading the location flow or the comments that point at it. The comments at the location callback, in bindViews about setupDrawer sending the "0.0"/"0.0" defaults, and in the showFilterDialog Javadoc all refer to fetchNearbyUsers by name.

I'm renaming the method to fetchUserData so it matches the endpoint it wraps, and keeping the longitude-then-latitude parameter order. Swapping the order would be a real behaviour change and could quietly mix up coordinates. The comment at the call site stays and names the new method. I'll update the three comments too, so they don't point at a method that no longer exists. The method is public, so I still need to search the rest of the project for outside callers before renaming. If I find any, they get updated in the same change.

In showFilterDialog, girlAll, girlFemale and girlMale are the image views for gender_all_box, gender_female_box and gender_male_box. They represent "all", "female" and "male", not girls. allBox, femaleBox and maleBox match the layout ids. The rename has to cover every use: the initial sync from AppPreferences.getSelectGender() for "0", "1" and "2", and the three click handlers. A value other than those three still leaves all boxes unselected. The redundant write-back of the same value to setSelectGender also stays, because I'm not changing logic here.

applyCameraFacing passes the literal 1 to CameHrsVloraView.getCameraId. The platform constant Camera.CameraInfo.CAMERA_FACING_FRONT has the same value and says what is meant, so I'm using that. The file may need an import for android.hardware.Camera if it doesn't already have one. The odd class name CameHrsVloraView itself stays. Only the cast around its findViewById goes.

The casts on findViewById for the camera view, the filter dialog's views, the intro dialog's text and back button, and the purchase dialog's description and buttons are all unnecessary if the generic findViewById overloads on AppCompatActivity and Dialog are available under the project's compile SDK. That is probably so, but I should confirm it builds. The unused local `searching = isSearching` at the end of the try block does nothing, and I'm dropping it. The same kind of cleanup fits the sibling screens: plain Toast.LENGTH_SHORT instead of 0, call variables named for what they do rather than callRestrictToken or callLogin, and the login button field named for its quick-login role.

Since all of this is meant to preserve behaviour, a test should pin that. After a location fix, the user-data request still goes out with longitude first and latitude second. The filter dialog still reflects the stored gender choice on first build and updates the right box on each tap. The camera still opens front-facing. A successful response still updates the balance and coin text as before.